The class that builds the initial web URL for the Sloth flows is out of step with the APIs it calls, and the phone-binding screen gets the wrong values. Fix this without changing what the URL carries. For that screen, the "phone" and "editable" parameters must come from the bind-phone properties' phone number and editable flag, not from unrelated fields. Everything else should keep working as before: lang and locale values (with the enUs fallback), analytics parameters, the filter types list and debug logging of the built URI. This matters because these URLs decide what the web page shows and how it behaves.

Today the provider uses a set of members that do not line up with the types it works with. The debug log is called with a named message argument. The base URL from baseUrlDispatcher.getWebAmUrl is passed straight into baseUriBuilder, which takes a CommonUrl. Inside that builder the code calls normalize() and reads a uri property. The locale check and the language fallback treat AppLocale as if it exposed language and country itself. Analytics come from getAnalyticsParams with a device identifier. The filter types go through an unclear helper, ne.y_2.G, before joinToString. The worst part is the phone-binding branch: it sends bindPhoneProperties.name as "phone" and isActive as "editable", so the web page gets the wrong data for that screen.

I plan to match each call to the API that exists. The raw base URL is wrapped with CommonUrl.from before it reaches baseUriBuilder. Inside, asString() gives the string used for the "http" prefix check, and parse() gives the Uri to build on. Non-http URLs still return without lang, locale or analytics parameters. AppLocale wraps a locale, probably a java Locale. So isLanguageSupported reads uiLanguage.locale.language, and the fallback takes currentLocale's locale when supported or AppLocale.enUs otherwise. language and country are then read from that one value, so lang and locale still never mix two locales. Analytics go through getAnalyticalData with the client package name and null in place of the device identifier. That choice still needs a check against the helper's contract: the identifier will no longer be sent, and I should make sure that is acceptable for these URLs. The logging call uses Logger2.log's positional form with a null second argument, and it stays behind Logger2.isEnabled().

I considered keeping the URL handling on the old normalize()/uri pair and converting at the call site. But baseUriBuilder already takes a CommonUrl, and parse() and asString() are the natural way in. For the filter features, dropping the unclear wrapper and calling joinToString on filter.features directly is simpler. It should give the same comma-separated output as long as features is a collection PassportTypeMapper can transform. The mapper's input type still needs a look to confirm that.

Edge cases: an unsupported UI language must still fall back to enUs for both parameters. A non-http base URL must still skip all extra parameters. The bind-phone branch must handle a null bindPhoneProperties, which the safe calls already do, so each pair then carries a null value. How those nulls are filtered further down the pipeline should stay as it is. applyEnvironmentAuthority is still applied after the base builder for the environment variant.

Tests should pin these down. The phone-binding URL must carry the phone number and the editable flag. A supported language must give matching lang and locale values, and an unsupported one must give the enUs pair. A non-http base URL must come back untouched. The analytics parameters must be appended. The filter types string must be joined with commas in feature order.